The members injectors for the wallpaper activities (SolidColorActivity, DrawActivity) and several other activities take their dependencies as `unnamed.ActivityProvider<T>`. That does not match the `Provider<T>` type Dagger uses for member injection. Callers that hold standard providers cannot build these injectors. The injectors should accept the standard provider type so they fit with the rest of the Dagger wiring.

Today SolidColorActivity_MembersInjector holds two fields, androidInjectorProvider and typeFaceManagerProvider. Its constructor and its static create factory both take them typed as ActivityProvider, imported from the package called unnamed. Nothing in the code makes clear what that type adds. Other Dagger code expects to hand over javax.inject.Provider, so this injector is hard to construct and out of step with the framework. DrawActivity, SelectGIF, EditNameActivity and EditEmailActivity have the same problem, and I am changing them together so the injectors stay consistent.

I will replace the type with javax.inject.Provider in the fields, the constructor and create, and drop the ActivityProvider import. The field names, the argument order and the fact that create simply delegates to the constructor all stay the same. Only the type changes, so callers that pass arguments in order need no other edit.

One alternative is to keep ActivityProvider and adapt at the call sites. That would keep a one-off type in generated-style code for no clear gain.

I still need to check that nothing else constructs these injectors with ActivityProvider values. I also need to check whether the injectMembers body relies on any method of ActivityProvider beyond get(). If it does, it will stop compiling.

A test should build the injector via create with plain Provider instances and confirm that the injected fields of SolidColorActivity receive the provided values.